The bank-card lookup helper exposes a method named `getname`. That breaks Java's camelCase convention and is inconsistent with `formatCardNo` on the same class. It should be called `getName` everywhere. Behaviour must stay identical, and the project still has to compile.

The confirm screen fills `tv_card_name` by calling `BankValidator.getname`. It does this once with the `number` intent extra and once with `bankCardBody.getBankCardNumber()`. The result is then copied into `et_bank_name`. The call itself works. Only the lowercase "n" is the problem, and it sits oddly next to `formatCardNo`. This is a pure rename. I'm not adding an alias or a deprecated wrapper, because nothing outside the app probably calls it. Keeping two names would just keep the inconsistency around.

Since the method is renamed on `BankValidator`, every caller has to move in the same change or the build fails. That includes `BankCardAdapter`, `BankCardAty`, and `BankCardListAty`. In `BankCardListAty` the empty result is used to reject a malformed card number, so the return value must not change. I'm also giving the terse locals in `OrderTableInfoAty` clearer names (`b` becomes `body`, `fai` becomes `finalAudiInfo`). A successful build is the main check. A quick test that a known card number still resolves to the same bank name, and that an unknown one still gives an empty string, would confirm nothing changed.